Several identifiers in the app are misspelled or misleading: the splash delay constant is spelled "LENGHT", RManager's HTTP method is spelled "HttpResquest", a JSON parser named json2String returns a Boolean, and a loader thread has the generic name MyTask. Give them accurate names so the code reads correctly and is easier to search.

In ModuleActivity, a private final int of 3000 ms controls how long the splash stays up before the postDelayed runnable starts the main activity and finishes. Its name misspells "length". It is used only in its declaration and in the postDelayed call, so renaming it to SPLASH_DISPLAY_LENGTH changes nothing at runtime. The Chinese comment above it already describes the 3 s delay, so it stays as it is.

The same cleanup covers the other names. RManager.HttpResquest becomes HttpRequest, and the calls in StartTest move to the new name. OnlineBookActivity's json2String becomes json2Boolean, and the comment that mentions it is updated too. MyTask in UpdateOnlineActivity becomes LoadTask, along with the comments that refer to it. HttpResquest and json2String are public, so other callers probably exist and still need a search. I am not adding deprecated aliases. The existing tests should pass unchanged apart from the renamed calls, since behaviour does not change.